The "near" tab fragment keeps requesting Tencent location updates after its view is gone. Its request queue also keeps running. Nothing stops either when the user leaves the tab, so updates and network replies keep arriving for a view that no longer exists. The nearby-places list also grows with every location update: each reverse-geocode reply appends its POIs to the existing list, so the same places appear again and again. Location updates and requests should stop when the fragment's view is destroyed. Each update should show only the current nearby places, the way search results already do.

Right now the fragment calls `requestLocationUpdates` with an anonymous `new MyTLocationListner()` and keeps no reference to it. Without a reference, `removeUpdates` can never be called for that listener. The comment above the call already says the listener keeps running after the fragment is gone. `_Queue` is likewise never stopped. In the listener's POI handling, the loop adds each title to `nearAreas` without clearing the list first. Every fix therefore piles a new set of duplicate titles onto the old ones. The search path behaves differently: it clears the list before filling it.

My plan is to store the listener in a field and undo the work in `onDestroyView`. That method is the counterpart of `onCreateView`, which recreates the view, so stopping there makes the next view creation start fresh. I'd rather use it than `onDestroy`, because the fragment instance can outlive its view, for example on the back stack. I'm not sure yet whether the location request is restarted when the view comes back. It appears to be started from `onActivityCreated`, which probably runs again after the view is recreated, but I still need to check that, and whether `_Queue` is recreated or restarted afterwards. If `_Queue` is not restarted, stopping it in `onDestroyView` would leave it dead on return.

For the list, I'll clear `nearAreas` once, before the loop over `joArray`, so each reply replaces the previous contents. A reply that arrives after the view is destroyed should no longer happen once updates are removed. I'll update the search comment, which currently contrasts search with the geocoder path, since the two now behave the same. A test should check three things: two consecutive location replies leave only the second set of titles, destroying the view removes the exact listener that was registered, and the queue is stopped.